The two audio activities name the same shared flags differently: Audio71563 uses hasAudioCache, Audio71564 uses cacheServiceBound, and both use timeBlinkOn. These should have one consistent name for the blink toggle and one for the cache-bound flag across both activities and their helper classes, so the parallel code is easier to read and keep in step.

Audio71564_BlinkRunnable reads and writes the activity's timeBlinkOn field. On each run it shows timeCurrentView when the flag is set and hides it otherwise, then flips the flag. When the view is null it does nothing, so the flag is left as it is. The field is being renamed to blinkOn in Audio71564, and the Audio71563 side gets the same rename, so this runnable has to follow. I only change the field reference in the condition and in the toggle, plus the Javadoc that names the flag. The behaviour, including the null-view case, stays the same.

The change also has to reach the other places that touch these fields. Those are the Audio71563 runnable, the field declarations in both activities and the Audio71563 constructor, and both cache service connections, where hasAudioCache and cacheServiceBound become cacheBound. Other readers of the old names probably exist, so a project-wide search for timeBlinkOn, hasAudioCache and cacheServiceBound is needed before building. The tests that matter are that the project compiles and that a test pins the blink behaviour: the visibility alternates on successive runs, and a null view leaves the flag untouched.